The camera binding code uses a class called CameraLambda as the image analyzer, which tells a reader nothing about what it does. Give that class a name that describes its role, with the same constructor arguments and behaviour, so the analysis setup reads clearly.

In CameraBindTask, the image analysis branch builds a y.b0_2 from the analysis config. It then creates the analyzer as a CameraLambda with the id 3, the context and mutableState. That analyzer is swapped in under both locks together with its executor. The name CameraLambda says only that this is some callable object. It does not say that this object adapts callbacks. The id-based dispatch suggests it serves several jobs, so I want to call it SessionCallbackAdapter. That names what it is for, not the syntax it replaced. I keep the constructor signature as it is, so the id 3, context and mutableState pass through unchanged and only the type name and import change here.

A rename like this has to cover every file that imports or constructs the class. Those are probably in other camera classes, and I still need to search the project for them. The class file itself moves to the new name in the same package. No logic changes, so the existing behaviour tests should pass as they are. The main check is that the build compiles and that no reference to the old name is left.